The cover images in the search results list are loaded through a deprecated Glide target, and the adapter has to keep its own bookkeeping on the image view so that a recycled row does not show a stale cover from an earlier, slower load. The aim is for recycled rows to reliably show only their current item's cover, relying on Glide's own handling rather than hand-kept view state. Each cover must still show its top-left 750x422 region, cropped from the full-resolution image, so covers look as they do now.

Right now `convert` builds a fresh `BookCoverTarget`, a `SimpleTarget<Bitmap>`, on every bind. Before the new load starts, it reads the previous target from the image view's tag under `R.id.ivImage`, clears it through Glide, and stores the new one in that tag. `onResourceReady` clips the bitmap to 750x422 with `ImageUtils.clip`. If the clip throws, it falls back to the whole bitmap. This works, but `SimpleTarget` is deprecated, and the adapter is doing by hand something Glide already does for targets tied to a view.

I plan to make `BookCoverTarget` extend `CustomViewTarget<ImageView, Bitmap>` and pass it the image view. A view target records its request on the view. When a new target for the same view starts a load, the earlier request is cancelled, so a late cover cannot land on a recycled row. That lets me drop the tag read, the explicit `clear` and the `setTag` call. I prefer this over keeping the manual tag approach, because it removes state that could drift, and the deprecated base class goes away too.

A view target changes how the size is chosen. A `SimpleTarget` asks for the original size, but a view target waits for the view's laid-out size. Glide would then downsample to that size, and the fixed 750x422 crop would be taken from a scaled image, so the covers would look different. Adding `.override(Target.SIZE_ORIGINAL)` keeps the bitmap at full resolution before the crop. `CustomViewTarget` also requires `onLoadFailed` and `onResourceCleared`. I leave both empty, so a failed or cleared load leaves the view as it is, much like the no-op defaults today. The fallback path still sets the loaded bitmap directly on the view. How that interacts with Glide clearing the resource probably deserves a look. The class comment should say the target is kept on its view, so that a rebound row cancels its earlier load.

A test should bind the same holder twice in quick succession with two different URLs, let the first load finish last, and check that only the second cover is displayed. It should also load a cover larger than the view, for example 1000x600, and confirm that the displayed bitmap is the 750x422 top-left region of the full-size image, not of a downscaled one.